Coming back from the GPS settings screen to the local and remote merchant union screen can crash the app. This happens when the screen was recreated while settings were open. Returning more than once can also leave several location clients running and reporting. Location updates should also resume after the screen is paused and shown again, and should stop when the screen is closed.

Right now, onActivityResult with requestCode 0 always builds a fresh LocationClient, registers locationListener, starts it and then calls dialog.dismiss(). A comment there assumes the prompt dialog always exists, because settings is only reached through that dialog. If the activity is recreated while settings is open, dialog is null and the dismiss throws. Any client left over from an earlier visit is never stopped, so repeated visits stack running clients. onPause unregisters the listener, but nothing registers it again. Nothing stops the client when the activity is destroyed either.

I'll stop any existing client before replacing it and guard the dismiss with a null check. I'll add an onResume that re-registers the listener. It unregisters first, because the first onResume after onActivityResult would otherwise add the listener twice. I'll also add an onDestroy that stops the client. Other places that create a LocationClient probably need the same treatment and still need a look. Tests should cover three things: returning from settings with a null dialog doesn't crash, a second return leaves exactly one client started, and pause followed by resume delivers each fix once.